The lecture page contract uses method names that say nothing about what the methods do. "showLoading" tears the page down, "isPlaying" actually handles a back press, "showContent", "hideContent" and "showEmpty" are lifecycle hooks, and "release" opens the password dialog. Related methods in the lecture activity and presenter have the same problem. Anyone who reads the pages or the activity can be misled. The page registers itself with EventBus, and registering twice throws, so a wrong guess about teardown is a real risk. Every page and caller should use names that describe the actual behaviour, and nothing should behave differently.

Right now LecturePlayerPage overrides showLoading to release the room helper, the audio helper, the timer listener and the EventBus subscription. hideContent shows a deferred password dialog on resume, and release builds the password dialog. That dialog is reached from the "pwd" hint through a call that reads like a teardown. isPlaying just returns mAudioRoomHelper.handleBackPress(). The activity calls showContent from onStart, hideContent from onResume, showEmpty from onPause, refreshPage from onStop and showLoading from onDestroy. For message 42 it calls release. The names point the wrong way, and even the interface KDoc for isPlaying describes behaviour that no page has.

I'll rename the hooks on LecturePageView so each one says what it is: the start, resume, pause and stop hooks, a detach for teardown, a back-press handler and a password prompt. I'll also rename the activity's playVideoPage (it pauses the page) and switchToggleMode (it flips trial mode), plus the presenter's updateSubscribeState (it sets toolbar visibility). I'm not keeping the old names as deprecated aliases. The interface is internal to the lecture screen, and two names for each hook would keep the confusion going. The bodies stay exactly as they are, and so do the default bodies in the interface for the stop hook and the password prompt.

Every implementer has to follow: LecturePlayerPage, BaseVideoPage, BaseAudioPage, and probably other page classes that still need a look. Every caller in the activity has to change too. Comments that mention the old names need updating, such as the EventBus pairing note and the note that the resume hook shows the deferred dialog. A test should pin down the lifecycle mapping and check that detach before a second init does not make EventBus throw. It should also check that a back press closes the screen only when the page returns true, and that message 42 and the "pwd" hint both bring up the password dialog.